Several public methods on ConnTechApi carry a stray "2" suffix: vodPlaySpecificVod2, disconnectTv2 and destroy2. The private startCallbackTimer2 has it too. Each one already logs itself without the suffix, so log output and method names disagree. Callers such as RemoteControl and the RemoteApiTest suite also have to use the odd names. The API should expose these operations as vodPlaySpecificVod, disconnectTv and destroy, with the internal timer starter named to match its log line. Behaviour should stay exactly as it is.

Today the constructor posts ApiInitTask to callbackHandler and then calls startCallbackTimer2. That method logs "startCallbackTimer()" and schedules the callback scan. vodPlaySpecificVod2 logs " vodPlaySpecificVod()", disconnectTv2 logs "disconnectTv()", and destroy2 logs "destroy()" before unbinding the AIDL service. Whatever the reason for the suffix, the names and the Dprintf text disagree. That makes logs harder to match against code and gives the public API a needlessly odd surface.

I'm renaming the four methods to the names their log lines already use, with their bodies untouched. I'm not keeping the suffixed versions as deprecated delegates. The callers I know of are RemoteControl.playOnTv and RemoteApiTest, and they're easy to update in the same step. One forwarding overload for every method would be clutter with no obvious payoff. startCallbackTimer is private, so only the constructor call changes for it. Other callers of the public three across the project still need a search, since any reference I miss won't compile. Reflection or string-based lookups wouldn't fail at compile time, so those are worth a grep too.

In RemoteApiTest, connectAndDisconnect and failedSendsGiveTheirState switch to the new names. They should still pin SUCCESS on a normal disconnect and INVALID_PARAMETER for vodPlaySpecificVod with null meta. They should also pin SERVICE_NOT_BOUND when disconnecting against a DeadService. That confirms the rename changes no return states.